The nearest-point lookup in ChartDataBuilder uses variable names that say nothing about their role. tempLeft, initialTemp and inV hide that the code finds the entry whose x is closest to entryTime and takes its y. The names should describe that clearly, without changing behaviour, to match the other marker views getting the same cleanup.

The method copies oneEntityList into oneEntityListTemp. It then takes entryTime as the target, seeds the best gap and value from the first entry, and walks the list. For each entry it computes the absolute difference in x by hand with a ternary. When that difference is strictly smaller, it keeps the gap and that entry's y. The logic is fine, but the names tempLeft, initialTemp and inV read like leftovers and obscure that this is a closest-match search. I'll rename them to x, minDistance and distance. These match the names used in the MeanMarkerView and StatsMarkerView lookups, so the same pattern reads the same everywhere.

I'm not replacing the ternary with Math.abs or pulling out a shared helper. This is meant to be a pure rename with nothing to re-verify. The strict less-than stays, so on a tie the earlier entry keeps winning. An empty list still leaves value at 0F. Nothing outside the local scope changes, so callers need no updates. Any existing test of the nearest-value result should pass unchanged, including the tie case.